When a window's code closes that window (WinDev's Ferme), the window closes but the rest of its code keeps running. In the seller login, a direction password matched after PAUL's record goes on processing later records and overwrites the chosen seller. Closing the running window should end its code there, as WinDev does.

Today every variant of ferme just calls fermer() on the window and returns. Code after the call then runs on a window that is already gone. That breaks flows such as the seller check. After the window closes on a match, the loop goes on and sets VendeurPVTCours from a later record. So I make the single-window ferme(fenetre) call fermer() first. Then, if that window is WDFenetre.getFenetreEnCours(), it throws FinCode. The no-argument ferme and the variant taking a return value both delegate to it, so there is one place for the rule. Closing some other window does not stop the caller.

An exception is the only way to unwind out of generated code that I can't edit. But every entry point must catch it: button clicks, field entry, looper selection and swipe, timer callbacks, window init and focus gain. So each of these goes through WDFenetre.evenement, which swallows FinCode. Other callers of generated code probably need the same wrapping and need a look. A test should log in as the direction seller whose record follows PAUL's and check that the window finishes with VendeurPVTCours still 7. It should also check that a wrong password leaves the window open.